The parser named PodcastIndexParser handles the podcaster page, meaning the user plus their albums and tracks. The name doesn't say that. Rename the parser after what it produces, and update every caller, comment and test so they refer to it consistently.

Today PodcastIndexParser resolves the /podcast/index response into a PodcasterCenter, which holds the podcaster (real name, VIP flag, follow state) and their album list with content. Its static parsePodcaster is also reused by PodcastListParser. The name describes the endpoint path rather than the result, so anyone reading RadioTagParser's VIP comment or SearchParser's doc has to guess what it does. I'm renaming the class to PodcasterParser. Only the name changes. The VIP rule stays as it is: parsePodcaster still needs is_v to be exactly 1, while RadioTagParser accepts any nonzero value.

Every reference has to follow the rename. That covers the import and setParser call in ApiClient's podcast index request, the list loop in PodcastListParser, and the comments in SearchParser and RadioTagParser. The parser test should now build PodcasterParser and still check the user and albums from the same payload, so it pins down that the behaviour is unchanged. Other references in files I haven't looked at still need a search.